The protocol code constants are named only after their decimal values (CODE_257, CODE_514, CODE_770 and so on), so neither code nor tests say what a packet is about without checking its hex value and a separate reference. Each code should be named for what it means on the die, such as roll, LED animation or auth key, so that subscriptions, pending-request lookups and auth exchanges read for themselves. The numeric values and the bytes sent on the wire must not change. Every caller, the protocol tests included, should use the meaningful names.

Today ProtocolCodes holds public int constants named for their decimal value, grouped as 0x01xx, 0x02xx and 0x03xx, with Javadoc that only explains the decimal-to-hex mapping. DiceController works around this with private aliases ROLL, FACE, TAP and LED_ANIMATION that point at CODE_257, CODE_264, CODE_265 and CODE_514. It fills its handler factory map with a mix of those aliases and raw CODE_ names. ProtocolTest does the same in its own way: it builds a SettingPacket with CODE_257, a HandlerPacket for the auth key with CODE_770, and looks up pending packets with CODE_514 and CODE_770. A reader has to translate each number in their head.

I am renaming the constants in ProtocolCodes itself, not adding more local aliases. Aliases only help one class and leave every other caller, including the tests, with the bare numbers. Keeping both the old and new names would create two spellings for one value. So the old names go away, the private aliases in DiceController become unnecessary, and every reference moves to the new names. The values stay the same: ROLL is still 0x0101, LED_ANIMATION 0x0202 and AUTH_KEY 0x0302. CODE_522 (0x020A) keeps its numeric name for now, probably because its meaning is not yet clear. Because the old names disappear, anything still using them stops compiling, so I need to look through the rest of the project for stragglers.

In ProtocolTest, only the identifiers change. The expected byte arrays stay exactly as they are: the setting packet still starts 0x5, 0x01, 0x01, the animation still starts 0x1, 0x02, 0x02, and the key packet still has 11 bytes. These tests therefore confirm that the rename is purely cosmetic. The command byte and little-endian id go out unchanged, and pending requests are still found under the same codes. DiceControllerTest and DiceGameTest need the same switch to VERSION_INFO, ROLL, FACE and TAP.